In the hidden files tests, the second image fixture, DCIM/b.png with content "photo-b", is written by hand inside individual tests. Two tests repeat the same write call and rebuild the path again to check the restored file. I want that second photo set up once, alongside the other fixtures in setUp, and referenced by a field. That keeps the tests shorter and the fixture consistent, and stops each new multi-file test from duplicating it.

Today setUp creates photo, report and clip under external storage through the write helper. unhidesTheSelectedFilesIntoTheirOwnFolders and selectsOneOrAllAndCountsTheSelection each begin by writing DCIM/b.png themselves. The unhide test then rebuilds new File(storage, "DCIM/b.png") to read it back. It is the same fixture built inline twice, with the path literal repeated. I'll add a field named second next to photo, report and clip. setUp will write it with "photo-b", and the unhide assertion will read second.toPath(), mirroring how photo is checked. Both inline writes then go.

The side effect I need to weigh is that every test in the class now starts with an extra file in DCIM. Any test that opens the Images folder, hides things, or counts folder contents could see b.png where before it saw only a.jpg. Those tests probably go by name or position, but they still need a look, especially any that assert a count of visible or hidden images. The two affected tests should still pin down the same things. After unhiding both entries, a.jpg and b.png come back with their original bytes, the adapter is empty and the images safe folder is gone. Selection counting over two items should behave as before.